The danger-handling screens still make their work-type and danger-list requests over plain HTTP. The admin danger fragment, like the sibling fragments, should reach the same endpoints over HTTPS so that tokens and query data are not sent in cleartext.

AdminDangerHandleFragment makes two OkGo GET calls. getWorkTypeData hits queryConstrType and the list fetch hits queryPageDanger. Both use an "http://" URL on port 6080, and the list fetch passes the user's params, including date ranges. The sibling fragments (SupportDangerRecord, WorkCompanyDangerHandle, the two work-delay fragments) are moving to "https://" at the same time. If this one is left behind, the app is inconsistent, and it probably fails as well if cleartext traffic gets blocked. I'll keep the host, port, path, tag and client builder exactly as they are and change only the scheme. Moving the URLs into a shared constant is tempting. But every fragment hard-codes its own host string, so that is a separate refactor.

The other fragments also swap workTypeList[preSelect] for getOrNull. Whether this file indexes the list the same way outside these hunks still needs a look. A test should confirm that both requests go out to https URLs with the same path and params, and that the server's certificate is accepted on port 6080.